In AwakenedArmorStatus.set, the local that holds the player's root persistent tag is called `data`. Beside `persisted` and `tag` that name is vague and makes the nesting hard to follow. Rename it so the code shows it is the root compound. Behaviour must stay exactly the same.

Today set takes player.getPersistentData() into `data`. It reads the "PlayerPersisted" compound from it. It takes the "ThaumicTinkerer" compound from persisted if present, or else from the root. It writes "GemArmor", then puts both compounds back. The doc comment notes that getCompound returns a detached empty tag when the key is missing, which is why the puts are needed. With `data` next to `persisted` and `tag`, a reader has to work out which level is which. Calling it `root` makes the three levels of nesting obvious.

This is only a rename of a local. I keep the contains check, the fallback to the root-level tag and the order of the writes as they are. SoulHearts.set follows the same read-then-put pattern, so I rename there too to keep the two in step. Nothing new needs testing. An existing round-trip test, if there is one, covers it: set then read back "GemArmor" under PlayerPersisted/ThaumicTinkerer, on both a fresh player and one with legacy root-level data.